In the 2013 message parsing of LiveMsgLogic, the local holding the Android skin URL array has an unclear numbered name, skinUrlAndroid3. It should get a descriptive name so the parsing reads clearly to maintainers. Parsing behaviour must not change.

For case 2013, the parser sets msg.skinUrl from "skin_url". It then reads "skin_urls_android" into a JSONArray local named skinUrlAndroid3. If that array is non-null and non-empty, it builds msg.skinUrls from each optString entry and reads msg.skinTime from "skin_time". The trailing 3 in the name means nothing here and makes the reader wonder whether there are other variants to track. I'll rename it to skinUrlArray, which says what it holds, and leave every other part of the case as it is.

This is a rename only. The null and length checks, the loop bounds, the optString calls and the conditional skin_time read all stay the same. The existing comment still holds: skin_time is read only when at least one Android skin URL exists. Nothing outside this case uses the local, so no other code needs to change. A test could pin that a 2013 message with a non-empty "skin_urls_android" fills skinUrls and skinTime. It could also pin that an empty or missing array leaves skinUrls null and does not read skin_time.